AlbumFragment is hard to read and maintain. It refreshes albums on a sort change by going through opaque helpers (i_2.G, g_2.o) and a hand-built RefreshCameraAlbumCoroutine object. Its lifecycle teardown and activity lookup use unclear names (e1, C0). The fragment should express these plainly with standard lifecycle and coroutine idioms, in line with sibling album fragments, so the behaviour is obvious to anyone reading it.

Today onSortChanged calls i_2.G with g_2.o(albumViewModel), a null, a RefreshCameraAlbumCoroutine instance and the literal 3. The names are unclear, but this reads as launching a coroutine in the view model's scope with default context and start, which is what the comment above it says. The refresh logic already exists as the suspend extension refreshCameraAlbum on LibViewModel, which now publishes through a MutableLiveData value. So I can call albumViewModel.viewModelScope.launch { albumViewModel.refreshCameraAlbum() } and drop the coroutine class, the g_2 import and the i_2 import. MoreAlbumFragment gets the same treatment with refreshOtherAlbumJob, so the two fragments stay consistent.

The override named e1, and the C0() call inside it, are unclear. The body removes banner views and destroys the banner ad, so I'm treating them as onDestroy and the fragment's activity, and renaming them. I need to confirm that BaseAlbumFragment really maps e1 to onDestroy; otherwise the override will not compile or will change when teardown runs. The comment notes that bannerAdLayout is lateinit and throws if initViews never ran. I'm not touching that here. A test should check that a sort change republishes albumsLiveData, and that destroying the fragment clears the container and then destroys the ad.